The binding classes decide which variable `setVariable` sets by comparing against hard-coded numbers such as 4. If the generated variable ids shift, for example because a binding variable is added or renamed, the classes quietly stop matching. Each check should follow the real id for its variable.

Right now `ItemCoverflowViewBindingImpl.setVariable` checks `4 == variableId` before calling `setItemCoverFlow((int) variable)`. Every other binding impl in the module does the same with its own literal: 2 for cusDialogTimer, 18 for playController, 20 for radioChannelList, and so on. These numbers are only positions in the project's BR table. Once that table is regenerated with a different set or order of variables, they drift. A stale literal makes `setVariable` return false for the right id, or catch another variable's id and cast its value to int.

The fix is to import `com.norrolin.vietradio.BR` and compare against `BR.itemCoverFlow`, with the matching `BR` field in each sibling class. That ties every check to the generated constant rather than to a copy of its current value. I'll make that change in every binding impl together, so none is left on a literal. The unboxing behaviour stays as it is: a null value still throws NullPointerException, and a non-Integer still throws ClassCastException. A test should call `setVariable(BR.itemCoverFlow, 1)` and expect true, and pass some other BR id and expect false.